Layer tile icons are meant to take the tile's selected state so they can tint in the primary colour when on. Today, wrapping such a lambda for Compose loses how many arguments it takes. Kotlin's function-type casts then reject it. The wrapper should report the real arity so these lambdas compose correctly.

Right now `rememberComposableLambda` wraps `block` in a `ComposableContent`, hands that to the runtime's `composableLambda`, and wraps the result in a second `ComposableContent`. The wrapper implements `Function2`, `Function3` and `Function4` all at once. A Kotlin cast to a specific function type on such an object probably checks `FunctionBase.getArity()`, so the wrapper needs to expose the arity of the lambda it carries. The layer icons becoming `@Composable (Boolean) -> Unit` makes this matter, because that composable lambda has more parameters than the plain `() -> Unit` form.

`ComposableContent` is gaining an `arity` field. Its one-argument constructor works the arity out from `FunctionBase` or from the `FunctionN` interfaces. For the outer wrapper here, that inference is wrong: the runtime's lambda object probably reports its own arity, not the files' lambda's. So I build the inner content first and pass `content.arity` explicitly to the outer wrapper. A test should cast a remembered wrapper of a (scope, composer, changed) lambda and check that `getArity()` matches the inner one.